Upgrading the shopping list database from version 12 to 13 wipes out clipping data. Every saved clipping loses its offer ID and gets placeholder position and size values. The upgrade should keep each clipping's existing offerId, offerXPos, offerYPos, offerWidth and offerHeight, so offer links and crop areas still work afterwards.

MIGRATION_12_13 rebuilds shoppingListClipping to drop NOT NULL from offerId. When it copies rows across, the select hardcodes the offer columns instead of reading them. offerId becomes an empty string, offerXPos and offerYPos become -1, and offerWidth and offerHeight become 0. The comment even says it reuses "the same placeholders the previous migration used". That made sense when the 11→12 step created those columns. By version 12, though, the columns already hold real data, so resetting them throws away valid offers. The fix is to select offerId, offerXPos, offerYPos, offerWidth and offerHeight directly in the same order and rewrite the comment to match. The other copied columns stay the same.

For a test, I'll build a version-12 database by hand with a clipping whose offerId is 'o-7' and whose offer position and size are non-placeholder values. Then I'll open it through ShoppingListRepositoryImpl so the migration runs. The test should assert that the offerId survives and that the position and size come through exactly as stored.